The guide lesson has no confirmation when the learner tries to leave. It needs a centered dialog with a leave choice and a continue choice, and either choice should close it. Separately, the stop button in character lessons should act exactly like the back key: save the lesson and show its back menu. That keeps the two exits consistent and avoids losing progress.

Today the only stop dialog here is `showStopDialog`, which hands off to `showLessonBackDialog` with select and translation flags. That layout is too heavy for the guide lesson, which needs just two buttons. I will inflate `LessonGuideBackDialogBinding` and wire `lessonGuideBack` and `lessonGuideContinue` through `DialogCallbackClickListener` with indices 4 and 5. I still need to check how that listener turns those indices into results, so that callers really get 0 for leave and 1 for continue, and that it dismisses the dialog. The window setup reuses `setupDialogWindow` with `anim_center` and `Gravity.CENTER`, as other dialogs do. I show the dialog only when the context is a `BaseActivity` that is neither finishing nor destroyed, so it does not show on a dead window. A test should pin down the two callback values, that the dialog closes, and that nothing shows for a finishing activity.

For character lessons, I will not build a second dialog. I will call `saveProgress(false)` on the `BaseCourseActivity`, which probably is the back-key path. That way the stop button and the back key cannot drift apart. I still need to confirm that `false` brings up the menu rather than exiting. The callers in both lessons still have to be wired up.